The Clearcut logger implementation is very hard to read and maintain. Its fields, locks and helper methods have single-letter names (`a`, `b`, `c`, `e`, `g`, `k` and so on). Several names are reused for unrelated things: `b` is at once a static field, a no-argument method, an instance method and a static method. The comments have to explain which letter is which. I want the logger and the classes it touches to use descriptive names for the timeout, shared executor, locks, managed client, clock, encoder, request counter and event-preparation step. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `ClearcutLoggerApiImpl` keeps a static two-minute default timeout, `d`, and a lazily created static single-thread executor, `b`, which is guarded by the static lock `a`. It also has a per-instance lock `g`, the managed `GoogleApiClient` `k`, a `Clock` `e`, a timeout `i`, a static `RequestCounter` `c` and a `ByteProducer` `f`. `logEvent` builds a `LogEventRequest` with `b(apiClient, event)`, which bumps the counter and attaches a listener. It then hands the request to `a(...)`, which queues a send task on the executor and returns the request at once. The static `b(LogEventParcelable)` fills the message's `j` and `q` from the producers only when they are empty, then serialises the message into `c`. None of this is wrong. The problem is that no one can follow it without decoding the letters, and the overloading of `b` makes call sites ambiguous to a reader.

I will give each member a name that says what it is. The constants and fields become `DEFAULT_TIMEOUT_MS`, `executor`, `executorLock`, `clientLock`, `managedClient`, `disconnectTask`, `clock`, `timeout`, `requestCounter` and `eventEncoder`. The methods become `queueRequest`, `buildRequest`, `getExecutor` and `prepareEvent`. I could instead keep the letters and add more comments, since the existing ones already say things like "under lock a". But comments that translate names drift from the code. Renaming removes the need for them, so I will also rewrite those comments in terms of the new names. I will leave `h` and `j` alone for now. Their roles are less clear to me, and I would rather not guess a name than pick a misleading one.

The rename reaches into collaborating classes, which will need matching changes. `RequestCounter.a()` becomes `incrementAndGet()` and the request's `a(listener)` becomes `setListener`. `ByteProducer.a()` becomes `getBytes()` and `LogEventMessage.a` becomes `toByteArray`. On `LogEventParcelable`, `e` becomes `message` and `c` becomes `messageBytes`; `f`, `g` and the message's `j` and `q` keep their names. `ClearcutDisconnectTask` reads `g`, `e` and `k` directly, so its field and body have to use `clientLock`, `clock` and `managedClient`. Any other callers of these members still need a look.

Visibility has to stay as it is. `clientLock`, `managedClient` and `clock` stay package-private because the disconnect task and the tests reach into them. `requestCounter` stays static and package-private.

The semantics must not move while I rename. The executor stays static, so all instances share one worker thread, and it is still created inside the `executorLock` block so two callers cannot each create one. `prepareEvent` must keep its order: the producer bytes fill `j` and `q` only when they are empty, and `messageBytes` is computed last so it reflects the filled message. The disconnect task still holds `clientLock` across the null check and the clearing. It still disconnects only when `elapsedRealtime()` is at least zero and a client is held.

The tests should pin these same behaviours under the new names. A preset `q` survives while an empty `j` is filled from the producer, and `messageBytes` equals `toByteArray(message)`. With no producers, `j` and `q` stay empty and the bytes are still written. Running the disconnect task repeatedly disconnects the client exactly once and leaves `managedClient` null. A clock that returns a negative value leaves the client in place and does not disconnect it.